In AccountManager, the methods that refresh the in-memory session from the session cache and from the UC service both hold the fetched account in a local named `ss`, which says nothing about where the value came from. The two methods look almost the same and are easy to confuse. The wanted outcome is clearer local names that make each source plain, with no change in behaviour.

syncSessionFromCache reads sessionStore.getCurrentUser() when sessionCacheEnabled and mainProcess are both true. syncSessionFromService reads UcServiceClient.getCurrentUser() when mainProcess is false. Each method replaces the session when the current one is null, or when both accounts have credentials whose server times differ. The cache method goes through getSession() and setSession(). The service method reads the session field and assigns this.session directly. Because both locals are named `ss`, the compound conditions are hard to tell apart. I am renaming them to cachedUser and serviceUser. I am leaving the structure of the logic alone, including the mixed && and || grouping and the setSession versus direct-assignment difference. Reworking either of those would change behaviour, and this is meant to be a rename only.

Each rename has to reach every use inside its condition and in its assignment. The condition spans several lines, so a missed occurrence would break the build and is easy to catch. The GetServerTimeResult parser gets the same naming cleanup. No behaviour changes, so existing tests should pass unchanged. A test could still check that a differing server time replaces the session and an equal one leaves it in place.